The team test suite leaves several team flows untested. It never checks that the department filter stays hidden from anyone who is not a region manager. It never opens an agent's personal card to confirm that the card shows the agent's name and group and that its punch button leads to the punch-clock screen. It never checks that an offline member's live location shows an offline notice with no map marker. It never checks that asking for a card of someone who is not a colleague shows the server's refusal. These should all be covered so that regressions are caught.

TeamTest already drives the team screens through Robolectric. It has helpers such as logIn, next, awaitText, tap, texts, find, center and overlays. It covers team search, departments, colleague centres, reports, referrals and today's rooms. Some behaviours around these screens are still unchecked, and I want to pin them down as the app works today, using the fake server data the other tests already rely on.

The first gap is the department filter. The existing search test logs in as a user who sees 李娜 and 望京一组 but not 王磊. That user is probably not a region manager. I think only is_manager 3 should be able to filter by department, so I add an assertion to that test that R.id.tv_right_three is not shown, with a short comment saying why. Checking isShown instead of the visibility flag also covers a parent that is hidden. I am reusing this test instead of writing a new one, because its login already supplies the non-manager case.

The second gap is the agent personal card. I open it the way the app does, with NavigateManager.goToIntoAgentInfoView from MainActivity and agent id 10003. The test waits for 王磊 and checks that 中关村二组 appears. I probably need to confirm in the fixtures that 10003 is 王磊. Then it taps 打卡 and asserts that the next started activity is PunchQrCodeActivity. I compare class names through getNextStartedActivity so the test does not have to wait for the punch screen to lay out.

For the offline case I reuse center("周婷") and tap 随时定位 to reach AnytimeLocationActivity. The test waits for the text 该经纪人当前不在线 and asserts that overlays(where, BaseMapHouseActivity.class) is zero. The test needs both checks. Without the text assertion, an empty map caused by a failed load would also pass. Without the overlay count, a stale marker left next to the offline notice would go unnoticed. I still need to check that the fake server really reports 周婷 as offline.

The last test asks for the card of id 99999, which no colleague has. The screen still starts, so the test calls next to get AgentPersonActivity and then awaits the toast 没有这个同事 through ShadowToast.getTextOfLatestToast. The toast comes after an asynchronous call, so the test polls with await instead of reading it once. I need imports for PunchQrCodeActivity, AgentPersonActivity, NavigateManager and ShadowToast. No production code changes, but I should check that the server fixtures hold these ids and messages.